The computer-list screen binding still takes the old dashboard presenter as its view model. The dashboard has moved to a new machine-view presenter, so the binding should accept that one. Like the other screen bindings, it also cannot be inflated on its own, and it cannot be handed its model through the generic data-binding variable path. Each screen should be able to create its binding from a layout inflater and receive its model the same way as the others.

Today ComputerListBaseBinding holds a public viewModel typed as the old DashboardPresenter, and its abstract setViewModel takes that type. The class leaves out the ViewDataBinding hooks for setVariable and onFieldChange. It also has no static way to build itself from a LayoutInflater. Callers probably have to go through DataBindingUtil by hand or a concrete subclass. The dashboard logic now lives in MachineViewPresenter, so the field, the abstract setter and its javadoc all need to switch to that type.

I am making the same change across all the base bindings, so I'll keep the shape identical to what I'm writing for the login, settings, help, webview, forgot-password and SSO ones. A static inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.activity_dashboard, no parent, not attached, and the default component. setVariable accepts only BR.model, casts to MachineViewPresenter and forwards to setViewModel, and returns false for any other id. onFieldChange returns false because this binding observes no fields. I could push these into a shared superclass, but each needs its own layout id and model cast, so keeping them per class is simpler and matches the rest.

One edge case is the cast in setVariable: passing something other than a MachineViewPresenter under BR.model will throw a ClassCastException. That is acceptable and mirrors the siblings. Whatever extends this base and implements setViewModel still needs a look, along with every caller passing a DashboardPresenter. A test should check three things: inflate yields a non-null binding for activity_dashboard, setVariable(BR.model, presenter) stores the presenter and returns true, and any other id returns false.